Reading a horn that arrived over a connection takes the same four steps in both the voice room test and the room test: load the XML, check it, find the Log, step to it. That copy will drift. Tests that check a horn should share one way of reading it.

Right now VoiceRoomJobTest and RoomJobTest each build an XmlUtil by hand from the onShowBroadcastContent arguments. They take element 1, turn it into bytes through RoomProtocol.fromJson, load it as GB2312, assert that "//Log" is found, and then call nextNode(false). After that both tests read attributes such as Tx and CF. Every further horn test would copy these lines again. So I'm pulling them into a static helper on Jobs, which already holds the shared test helpers. It takes the broadcast JsonArray and returns the positioned XmlUtil. It keeps the assertTrue checks, so a malformed horn still fails the test at the same point.

Jobs then needs imports for assertTrue, JsonArray, XmlUtil and stubserver.RoomProtocol. The giftColour Javadoc currently sits above doorLine by mistake. While I'm in there I'll move it back onto giftColour, and I'll drop a stray blank line in VoiceRoomJobTest. Nothing changes in what the tests assert, so the existing Tx, CF and Fr checks still cover the helper.